Navigation that is triggered while an interstitial ad is pending (opening a file, switching screens) should run once the ad flow is done. Today that deferred navigation is a generic pending action rather than something the ad flow can hand its completion to directly, so it can't follow the ad.

NavigationAction holds a type, a source and a payload, and its run() method switches on type, casting source and payload to do the navigation. It implements the generic PendingAction contract. What I need is for the interstitial flow to resume this navigation when the ad finishes. The interstitial side already has its own completion callback, so the simplest route is to make NavigationAction implement InterstitialCallback and rename run() to onFinished(). The body stays the same. The other option would be wrapping each NavigationAction in an adapter at every call site, but that adds glue for a class whose only job is to be deferred.

The renaming has knock-on effects. Anything that stores a NavigationAction as a PendingAction or calls run() on it needs updating, and those spots still need to be found and checked. I also need to confirm whether PendingAction still has any other implementers or whether it can go. A test should show that an interstitial completion calls onFinished exactly once and that the correct navigation happens for each type. It should also check that a source or payload that doesn't match its type still throws ClassCastException, as the class comment documents.